The purchase list only knows each purchase's id, combined id and receipt status. Everything else the core returns for a purchase is dropped: the order it belongs to, the date, the sum, the receipt's cash register number and fiscal sign, and the names of the bought items. Screens that group purchases by month or show purchase details therefore have nothing to display. The purchase model should carry this data through from the core record. A malformed date or sum should fall back to a neutral value rather than break loading.

Right now `PurchaseRecord.map()` builds `Purchase` from only `uuid`, `combinedId` and `receiptStatus`. The record also exposes `saleId`, `orderUuid`, `date`, `sum`, `kkmRegNumber`, `fiscalSign` and `itemNames`, and none of it reaches the domain. The `Purchase` model is gaining `order`, `date`, `sum`, `receipts` and `itemNames`, and each has a default. So existing constructor calls elsewhere should still compile, but this mapper has to fill all of them. I'll switch to named arguments so the growing parameter list stays readable.

Two fields need conversion. The sum arrives as a string, and I'll use `toBigDecimalOrNull()` with `BigDecimal.ZERO` as the fallback. The date is a core string of the form yyyyMMdd'T'HHmm, sometimes with seconds. I'll try both patterns in order with strict (non-lenient) `SimpleDateFormat` and `Locale.ROOT`. If neither matches, the result is `Date(0)`, which matches the model's default. The pattern order matters. `parse(String)` doesn't require the whole input to be consumed, so the minutes-only pattern would accept a string that has seconds and silently drop them. That's why the seconds pattern goes first. `SimpleDateFormat` isn't thread-safe, so I'll create a new one per call instead of sharing a static instance. For now the record carries a single receipt, so `receipts` is a one-element list.

Tests should cover these cases. A string with seconds keeps them. A string without seconds parses correctly. Garbage or an empty string gives `Date(0)`. A non-numeric sum gives zero. Null `saleId` and `orderUuid` pass through into `PurchaseOrder` unchanged. The screens that consume these fields, such as the month header via `getMonthDate()` and the details screen, still need a look.